When a mining or digging reward names a guardian mob, the chat message to the player and the nearby alert can name the wrong item, probably "Air" or blank, instead of the item actually found. Both messages should always name the rewarded item, whether or not a guardian spawns, so players know what they earned.

In the mining reward path, `stack` is built by `SpawnHelpers.createItemStack` and checked for `isEmpty`. Then, if `entry.entityId` is set, a mob is handled, probably by giving it the stack to hold so it drops the item. Only after that does the code read `stack.hoverName.string` for `miningItemReward` and `actionFoundItemNearby`. If handing the stack to the mob moves or shrinks it, probably leaving it empty, the name read afterwards no longer matches the reward. The path with no mob works fine, which is why the bug only shows up with guardians. DigUtils has the same order for its `digItemReward` and nearby alert, so I'm fixing both in the same way.

I could copy the stack before giving it to the mob. But the mob branch still needs a look to see exactly how the stack is used, and copying changes what the mob holds. Reading the display name into a local `itemName` right after the empty check is smaller and keeps the mob logic as it is. A test should use a reward entry that has a mob id and check that both messages carry the real item name. It should also check the same for an entry with no mob.